The method that resets a round is misspelled, and its spelling is inconsistent across classes. In GameRenderer it is named inclializiraj, and the wrapper in GameView is named incializiraj, a different misspelling. Neither matches the intended Slovenian word "inicializiraj". This makes the reset path hard to search for and easy to call wrongly. Both methods should carry the same correct name, callers and comments should use it too, and game behaviour must not change.

Today GameRenderer has a synchronized method, inclializiraj, that resets a round: car speeds, the music player, the collision state. It is called from the constructor area before showDialogStartGame, where zaleten is then set back to true so the game stays frozen. It is also called after a crash, either directly or when gameActivity.showAd() returns false. GameView wraps it as incializiraj, and GameActivity's onAdClosed calls that wrapper. Two different misspellings of the same operation are the problem. Grepping for one never finds the other, and the comments repeat the wrong spelling.

I am renaming both methods to inicializiraj instead of adding a correctly named alias next to the old ones. An alias would keep the clutter, and nothing suggests these are a public API. The rename is purely mechanical. The synchronized modifier, the call order around zaleten = true, and the ad branch with its check of rd.getRaceNumber() > 5 and timesCollidedSession % 5 == 0 all stay exactly as they are. I also update the comments that mention the method, so documentation matches the code.

Other places have to change with it: the wrapper in GameView and the onAdClosed call in GameActivity. I should also search the project for any remaining inclializiraj or incializiraj, including layouts or reflection, though a compile will catch plain Java calls. A test only needs to confirm the build compiles and that a crash followed by an ad close or a direct reset still restarts the round with music.